TurntableHandler still rests on opaque helper types and calls whose meaning is unclear: a base class ye.k_2, an interface xe.l_2, a Glide chain written as c_2.h(...).r(...).O(...), and a return value me.f_2.a. It should use the standard Kotlin function types and the real Glide API, matching the other callbacks, so the code reads plainly and builds against real libraries.

Today TurntableHandler extends ye.k_2 and implements xe.l_2. When the turntable feature is on, it finds iv_turntable in the view and calls com.bumptech.glide.c_2.h(imageView).r(R.drawable.ic_turntable).O(imageView). When the feature is off, it sets the view's visibility to 8. Either way it returns me.f_2.a. These names are unclear. The neighbouring callbacks, such as RechargeGoldAction, IpFailCallback and MineUserInfoHandler, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3 and returning Unit.INSTANCE. So I am making this one-argument handler a Lambda implementing Function1.

I am replacing the Glide chain with Glide.with(imageView).load(R.drawable.ic_turntable).into(imageView). That is the natural reading of with, load and into, and the image still loads whenever the feature is on and iv_turntable is found in a non-null view. The visibility branch and the findViewById lookups stay as they are. The constructor's super call and the invoke signature still need a check against Lambda's arity constructor and Function1. A test should confirm the icon loads when the feature is enabled, the view is hidden when it is disabled, and Unit is returned.